The total triangle count computed after the OpenCL pass is always zero. The code maps the result image or buffer for reading and waits for the queue to finish, but the eight partial counts are never read from the mapped memory. The summed total should reflect what the kernels actually wrote, in both the 3D-texture path and the buffer path, because downstream logic depends on it.

Right now the method creates `triangleCount` as a fresh int array of eight zeros. Depending on `writingTo3DTextures`, it calls either `queue.putMapImage` on the last entry of `images` or `queue.putMapBuffer` on the last entry of `buffers`, and it throws away the return value both times. It then calls `queue.finish()` and adds up the eight slots. Because nothing ever copies the mapped data into the array, `totalSum` is always 0. Both map calls return a ByteBuffer view of the mapped region, so my fix is to keep that return value in one local variable shared by the two branches.

The read has to happen after `finish()`, because both maps are started with blocking set to false and the buffer holds nothing valid until the queue drains. The mapped bytes come from the device, so I set the byte order to `ByteOrder.nativeOrder()` before viewing them as an IntBuffer and doing a bulk get into `triangleCount`. ByteBuffer defaults to big-endian, which would garble the counts on little-endian hosts. I rely on the mapped region holding at least eight ints. The buffer branch maps exactly 8 * Integer.SIZE / Byte.SIZE bytes. The image branch depends on `origin` and `region`, which probably still need a look. Neither buffer is unmapped afterwards, and that is worth checking too. A test should confirm that `totalSum` comes out non-zero and correct for a known input in both modes.